When a Facebook account has no e-mail address, signing up through Facebook fails to record the address the user types. The create-account dialog opens with an empty e-mail field, and the user fills it in along with a password. The registration request, however, still sends the e-mail that came from Facebook, which is empty, so the typed address is lost. The sign-up screen and the login screen both behave this way. The address entered in the dialog should be the one registered. Otherwise these users get an account with no usable e-mail.

In both Initial3LoginScreenActivity and Initial4SignUpScreenActivity, the Facebook branch of the registration call passes strEmail to registerLoginviaFb. strEmail is the field the Graph callback fills in. The method already receives an email parameter holding whatever the user typed in the dialog, and the Twitter branch uses it, but the Facebook branch ignores it. The doc comment on callFbTwitterAsyncTask even says this outright: for Facebook, only the password comes from the dialog. When Facebook supplies no e-mail, the dialog field starts empty, the user types an address, and the request still sends the empty Graph value.

The fix is to pass the email parameter in the Facebook branch on both screens, and to rewrite the comment so it says both calls send the e-mail and password typed in the dialog. One alternative is to fall back to the typed value only when strEmail is empty. But the dialog is pre-filled with the Facebook address in the normal case, as the existing login test checks, so the typed value is always at least as correct. Using it unconditionally also means an edit the user makes is respected. I still need to check that the pre-fill on the login screen really comes from strEmail, so that users who don't touch the field see no change.

The existing facebookLoginCreatesAccount test opens with inline polling for a dialog that contains edt_pwd. A second test needs the same wait, so I'll move it into a small helper that returns the dialog.

The new test should use the sign-up screen with a Facebook user that has an empty e-mail. It should assert that the dialog's e-mail field starts empty, type a unique address and a password, and press OK. Then it should check three things: the next activity is Profile2EditProfileActivity, the server has a user under the typed address whose fb_id matches, and preference 10 holds that user's id. That confirms the typed address reached the server and the saved session belongs to it.